The MTN MoMo withdrawal screen still uses the old HTTP client call and the old way of reading a response. Both the OTP request and the final withdrawal result use them. The HTTP client and its response type have been reworked, so this screen no longer fits them. It has to work again against the current client without changing behaviour. Only an HTTP 200 whose body is "OK" or "00000" counts as a sent OTP, and the withdrawal reply text must still reach the result handling. Agents depend on this flow to cash out.

Today the OTP step calls WvHttpClient.request with the server address and the array of alternating names and values. The first entry is the URL slot, then the user, operation type, phone and amount, then the signature and device hash. It treats the reply as good only when rapi.isSuccess() holds and rapi.getBody() is "OK" or "00000", and it returns that body. The result callback reads apiResponse.getBody() for the withdrawal reply. The reworked client exposes sendRequest instead. ApiResponse now carries the HTTP-200 flag as getIs200ok() and the text as getResponse(), so these call sites have to follow.

I will keep this a straight adaptation rather than restructure the screen. I keep the same parameter array and the same success rule, and only move to sendRequest, getIs200ok and getResponse. sendRequest sets the 200 flag only when the status code is exactly 200. On an exception it returns a response with a null body and the flag false instead of throwing. So the null check on the body stays meaningful, and a failed call still falls through to the existing error path. The result handling still goes through WvHttpClient.checkResponse before reading getResponse(). I still need to check whether that method remains in the reworked client or whether validateResponse is its counterpart. I also need to check that the trailing arguments match sendRequest's signature.

Other screens probably call request, isSuccess or getBody the same way and need the same update. A test should pin these cases. A 200 with "OK" or "00000" returns that string. A 200 with any other body returns nothing. A non-200 carrying "OK" is rejected. A transport failure yields nothing, not a crash. The withdrawal callback should still log and process the response text.